The dispatching function's `invoke` names its only parameter `p0`, which says nothing about what it holds. Each branch then casts it to a different type, so the branches are hard to read. The set-handling branch of the preferences cleanup also has clutter: it copies `value` into a second local for no reason, and it keeps the single-date set in a capitalised local, `StringSetOf`, that looks like a type or function. I want clearer names and fewer needless locals, with exactly the same behaviour, so the file is easier to review and maintain.

Today `invoke` switches on `functionType` and casts `p0` to whatever each branch expects. Branch 0 passes it to `MergedLiveData.setValue`. Branch 2 treats it as an index into a descriptor. Branch 8 compares it by identity with `targetObject`. The `else` branch treats it as preferences. In that `else` branch, each entry whose value is a `Set<*>` is kept as a one-element set of the current date string when it contains that date, and `count` goes up. Otherwise the key is removed. The branch first copies `value` into `set` and builds `StringSetOf` before calling `preferences.e`. Neither local adds anything.

I'll rename the parameter to `argument` everywhere it appears and keep every cast and call in place. In the set branch I'll use `value` directly. It is a `val` from the destructured entry, and it has just passed an `is Set<*>` check, so the smart cast already allows `value.contains(currentDate)`. I'll pass `setOf(currentDate)` inline. I'm not reworking the `when` into separate typed functions, even though the per-branch casts invite it. That would be a much larger change to call sites and construction, and this pass is meant to change names only. Similar renames are going into other files at the same time, such as `candidate` in `EventCallback.test` and `call` and `installed` in `TapPayPlugin`, so this one stays in step with them.

There are a few edge cases. Branch 8 still returns `argument.toString()` for a null argument that isn't the target, which gives "null" as before. The parameter name on an override differs from the name declared on `Function1.invoke` both before and after, so the rename doesn't add a new mismatch. Any Kotlin caller that passes this argument by name would still need a look, though calls through the function type are probably positional. Evaluation order in the set branch is unchanged: `currentDate` is still computed once per set-valued entry, before the contains check.

A test should characterise the behaviour rather than the names. The `else` branch should keep a set entry containing today's date as exactly that one-element set and count it, and it should remove a set entry lacking the date. Branch 8 should return "(this Collection)" only when the argument is the target object itself. Branch 1 should post only when the name changes.